The JS bridge handlers, PassportHandler among them, implement opaque interfaces named e.m.a.a.a or f.n.a.a.a, with a method called a and callbacks invoked through a. Two mismatched names exist for one bridge contract. That makes the handlers hard to read and hard to register consistently. They should all use the readable jsbridge handler and callback types.

PassportHandler currently implements e.m.a.a.a. It overrides a(String, e.m.a.a.c), builds a JSONObject, and replies with callback.a(...). It returns early if the callback is null. Sibling handlers such as AppInfoHandler and PassportBridgeHandler use f.n.a.a.a instead, so the same bridge contract goes by two unclear names. I want every handler on com.github.lzyzsd.jsbridge.BridgeHandler, with the method named handler and the reply sent through CallBackFunction.onCallBack. I'm choosing that over picking one of the two existing names, because it states the contract plainly and removes the split.

The body logic stays as it is: the null-callback early return, the AppMethodBeat.i/o pairing with 50431, and the JSONException handling. Only the type and method names change. The other handlers need the same rename, and registration sites probably need a look so they accept BridgeHandler. A test should check that handler() with a null callback returns quietly, and that with a real callback onCallBack receives the JSON string exactly once.